The generated binding classes in the game-detail screens still read their variable and field ids from the generated BR class, while other bindings already use the module's own binding-id holder. Every binding, including the introduce fragment's, should take its ids from that one holder under its upper-case names. Otherwise an id can go out of step between the layout, the setter and change notifications.

Right now the introduce fragment binding accepts its view model in setVariable only when the id equals BR.authorViewModel, even though the setter is setIntroduceViewModel. Any other id is reported as unhandled. It sends notifyPropertyChanged with that same BR id. In its field-change handling, BR.authorInfo sets the 0x400 dirty flag. Sibling bindings are being moved from BR and from lower-case holder names like authorViewModel, any and detail to upper-case constants such as AUTHOR_VIEW_MODEL, ANY and DETAIL. This class should follow. I refer to the holder by its fully qualified name so the existing imports can stay as they are. I also update the comment so it names the id that is really checked.

This class maps the view model to the BUTTON id and authorInfo to LIST, where the other bindings use AUTHOR_VIEW_MODEL. I still need to check that whatever calls setVariable on this binding passes BUTTON. If it doesn't, setVariable quietly returns false and the model never arrives. A test should show three things. setVariable with the holder's id returns true and stores the view model, and an unrelated id returns false. The notification uses the same id. A field change with the LIST id raises only the 0x400 flag.